Opening a dialog from a component that has no enclosing JFrame, or from a null component, creates a fresh hidden frame every time. These invisible frames pile up for the whole session and waste resources. Repeated dialogs should reuse a single invisible owner instead.

Right now getParentFrame walks up the component's parents until it finds a JFrame. If it reaches null, it returns new JFrame(). Each such frame is never shown, and it is probably never disposed either, since nothing obvious keeps a handle to it. So each parentless dialog leaves behind another frame object with its native peer. The fix is to create that fallback frame lazily once, keep it in a private static field of Dialog, and return it on later calls. The path where an enclosing JFrame exists stays the same.

Disposing the frame when its dialog closes would also work, but the ownership is spread out and it is easy to get wrong. A single shared owner is simpler. The lazy init is not synchronized, which is probably fine on the EDT. I should check that no caller disposes or shows the returned frame, because with a shared owner that would affect every other parentless dialog. A test should show that two calls with null return the same frame, and that a component inside a JFrame still gets that JFrame.